The cart screen is unreliable around list reuse, failed requests and leaving the screen. When a row is reused for another product, it can keep showing the previous item's options such as colour and size. When the shop answers a quantity change, a coupon apply or remove, or the cart load itself with an HTTP error, the progress dialog should close and the cart should look exactly as before. Removing a coupon should bring the order total back. Replies that arrive after the user has closed the cart must be ignored quietly, without a crash.

The cart adapter fills each row's attribute area from the item's variation options. My suspicion is that it only ever appends to that area and never clears it when a row view is reused. If that is right, a simple product drawn into a recycled row inherits the lines of the variation product that used the row before it. To pin this down I sign up a fresh user and add the Hoodie variation (product 101, variation 1011) and the plain Hoodie with Logo (102). The Hoodie's attributes should read "Color : Red\nSize : Small\n". After removing the Hoodie, I wait until one row is left and the list has two children. At that point the Hoodie with Logo row must show an empty attribute text, whichever view it was given.

The reply handlers for update_quantity, coupon add, coupon remove and the cart fetch probably treat any completed response as success. On a 500 they may then parse an empty or error body, change the displayed quantity or coupon list, or leave the progress dialog open. ShopServer already has a fail hook that other screens' tests use, for example on "/orders" and "/products/product". I use it on the cart endpoints rather than stubbing the client, so the real request path runs end to end.

The error test signs in as carl with SAVE10 applied, records the order total, and fails all three mutation endpoints with 500. It then presses plus and minus on Beanie, applies a coupon, and removes the applied one. After each action it waits until no progress dialog is showing; after the apply, it also waits until the coupon button reads "apply" again. Once all four are done, Beanie's price view must still read "2.0", exactly one coupon must remain, and the total must be unchanged. Finally it fails "/cart" itself and builds a new activity to check that a failed load also dismisses the loader. I detect the progress dialog with ShadowDialog.getLatestDialog(), treating a null dialog as nothing showing, and I avoid relying on any particular toast text.

The closed-screen case matters because activity-bound callbacks may touch views, dialogs or toasts after onDestroy. For that I need a helper that finishes the activity and takes the controller through pause, stop and destroy. It then sleeps briefly and idles the looper, so replies still in flight are delivered to a dead screen. I run it twice. The first run closes right after the initial cart request starts. The second opens a fully set-up cart, waits for two rows, and fires an add, a coupon apply and a coupon removal before leaving. The test passes as long as nothing throws. Production code probably needs a guard, such as checking isFinishing or a destroyed flag, before each handler touches the UI.

I also want one more assertion in the existing coupon flow. After the coupon is removed and the "no coupons applied" text appears, the total should equal the value captured earlier in that test. Removal probably recalculates from stale data today, so this should catch that.

Edge cases to consider are a dropped connection (status 0) as well as a 500. The cart tests only use 500, but the handlers should treat both the same way, as the other screens' tests expect. Small helpers keep the cases readable: one that builds the post map from key/value pairs, one for the dialog check, and one for leaving the screen.